Every test that needs a logged-in user builds the stored user record by hand: it copies id, nickname, sex, token and sometimes other fields, and each copy differs a little. Signing a server user in on the device should be one consistent step shared by every test.

In the crop-image test, and in ten others, the setup creates a `UserInfo`, copies `user_id` and `nickname` from the `State.User`, opens a session on the fake server for the token, and passes the result to `UserManager.getInstance().updateUser`. The other tests do the same with slightly different fields. Some copy `sex`, one copies `nation`, and InduceMatchTest alone sets `ryToken` to "im:" plus `ry_id`. So what "logged in" means depends on which test you read, and a new field the app starts to need would have to be added in every copy.

I'll put one `signIn(State.User)` on `TestHost` and call it wherever this block appears. It probably should copy every field any caller used, namely id, nickname, sex, nation, the session token and the IM token, so that no test loses state it relied on. Copying a field a test never set should be harmless, but that still needs a look. Then I'll drop the now-unused `UserInfo` imports. The existing tests, run unchanged apart from this call, are the check.